When the Etherside portal is lit, the frame-filling loop builds the same portal block state again for every block it places. The state depends only on the portal's orientation. It should be worked out once per portal and reused, so lighting large frames does no repeated work and the loop is easier to read.

The portal-lighting code measures width and height from a corner and rejects sizes outside 2–21 wide or 3–21 tall. It then checks the frame with isFrame. For the nested y/x loop, it calls func_176223_P().func_206870_a(field_176550_a, right.func_176740_k()) on every iteration and passes the result to world.func_180501_a with flag 18. Nothing in that expression depends on x or y. It is the default state with the axis property taken from the `right` direction, so building it up to 21×21 times per lighting is wasted work and makes a long call line.

I'll compute it once, just before the loop, in a local BlockState, after the size and frame checks so it is only built for a valid frame. That needs the BlockState import. Block positions, the flag value and the early return stay the same. A test should confirm that a lit portal in either orientation still fills the frame with blocks whose axis matches `right`.